This feed factory for followed authors' picture posts still builds on the adapter, divider, click-throttle and image-loading helpers through single-letter classes and methods (f, e, d, C(), B(), e(), y()). The rest of the project is moving to the readably named adapter API, the project's own divider widget, the shared common ClickUtils and the app image loader. This file has to move with it, or it will no longer compile against those dependencies. Clicks, likes, sharing, nine-grid behaviour and statistics should stay as they are today.

Right now FollowMorePicFactory extends a class called f and returns an e from b(ViewGroup). It decides which rows it handles in a(Object), where it only checks that the data is a PicItemBean. Its MyItem binds views in y() using B(), fills them in a(int, PicItemBean), and sets up listeners in a(Context). Every listener reads the bound bean through C(), and the like, row-click and nine-grid listeners read the row position through e(). The nine-grid adapter is a d that gets its factory through adapter.a(...). The divider setup subclasses com.yanyusong.y_divideritemdecoration.d and builds its line with c/b calls. With names like these I can't tell from the code what any call does.

The sibling factories (FindFactory, KolMorePicFactory, PicDetailTopFactory) are switching to AssemblyRecyclerItemFactory, AssemblyRecyclerItem and AssemblyRecyclerAdapter. They are also moving to the Y_Divider classes under com.sina.anime.widget.divider, com.tortetor.common.utils.ClickUtils, and app.image.ImageLoader. If this file stays on the old names it will probably stop compiling once those packages go away, so I'm converting it in the same pass. The mapping follows what the siblings use. isTarget replaces a(Object) and createAssemblyItem replaces b. onFindViews, onSetData and onConfigViews take over the three item hooks. getItemView replaces B(), getData replaces C(), and getAdapterPosition replaces e(). For the divider, getDivider, Y_DividerBuilder.setRightSideLine and create take over, and addItemDecoration and addItemFactory take over the adapter calls. I'm keeping the casts around getData() as they are rather than cleaning them up, so the change stays mechanical and easy to check against the siblings.

There is one spot where the new loader doesn't match one-for-one. The avatar currently goes through ImageLoader.loadCircleImage, and I'm calling loadCenterCrop on app.image.ImageLoader with the same placeholder. That probably means the avatar is no longer cropped to a circle unless the layout or the view rounds it. This needs a look on a device, and I need to check whether the new loader has a circle variant I could use instead.

The positional statistics depend on getAdapterPosition() behaving the way e() did. The row click and the nine-grid ACTION_UP handler log getAdapterPosition() - 1, and factory.setPicInfo receives getAdapterPosition() - 1 as well. If the new method reports positions differently, every logged index shifts. The other flows have to come through unchanged: the isFastClick early return, the isRequest guard, the login callback reading the bean only at success time, and the share image fallback to photo when imgList is null, empty, or has a null first entry. The divider parameters (true, 0, 1f, 0f, 0.0f) stay the same so the grid spacing looks identical.

Beyond the sibling factories, anything else that still imports the old ClickUtils, sources.glide.ImageLoader or the single-letter adapter classes has to be updated too. I also need to check that ImageFactory, which feeds the nine-grid adapter, is already an AssemblyRecyclerItemFactory. Otherwise addItemFactory won't accept it. Some comments still refer to C() and e(), and they should be reworded to match the new names.

A test should check that isTarget accepts a PicItemBean and rejects other objects. It should check that a bound item logs the bean id with its adapter position minus one, from both the row click and a nine-grid tap. It should check that a like tap sends no like request while isRequest is true and otherwise sets isRequest before calling PicLikeHelper.like. Finally, it should check that sharing picks the first imgList url when one exists and falls back to photo when it doesn't.